In the member list row, picking the selected review goes through an opaque helper, X1.m_2.o0, whose meaning is not obvious to a reader. Replace it with the plain Kotlin standard-library call for "first element or null", as is being done elsewhere, so the selection check reads clearly.

In MemberListItem, the row reads selectedItems, takes the first entry through X1.m_2.o0 and casts it to PendingReview. A null result leaves the row unselected; otherwise review.id is compared with selectedReview.id as longs to set isSelected. The helper is opaque, and the comment below the line even names it. Since o0 is used the same way at other call sites, for example in a first-line lookup, it probably means "first element or null". I will switch to CollectionsKt.firstOrNull, matching how those other sites are being converted, rather than keeping an unclear local alias.

Behaviour must stay identical. An empty selectedItems still gives null, so no row is selected. A non-empty list still yields its head. I'll add the kotlin.collections.CollectionsKt import and update the comment to name the new call. A test should cover an empty selection (unselected), and a selection whose first id matches or doesn't match the row's id.